The login and account tests share one guest helper whose single call both opens a test's session and, in the logout test, checks which guest the device lands on afterwards. Starting a fresh guest and reading the device's current guest need to be clearly separate calls, so each test says which one it means.

Every login test, including this Facebook one, calls `ServerSession.guest()` to get a guest before signing in. It also imports `idleUntil` from the same class. `LogoutTest` ends with the identical call to assert that the device falls back to its original guest. One name therefore covers both "start this test as a guest" and "which guest is current now". That ambiguity is why I want a `Guest` helper with `newGuest()` for the opening step and `guest()` for the later lookup. `idleUntil` moves there as well.

For this file I only need to point the static import and the class import at `Guest` and call `newGuest()`. The `assertNotEquals(guest, first)` check stays as it is. The other login tests change the same way. `EmailAccountTest` keeps a `ServerSession` import, probably for something else that still lives there. The logout assertion must use the lookup, not the fresh call.